H5 plugins receive calls from the page on the web view's JavaScript thread, but the base plugin gives them no common way to move work back to the main thread or to log which command arrived. Every plugin would need its own handling for both.

Today H5Plugin only holds the web view, activity and fragment. It sets them in init, nulls them in the clearing method, and offers callBackToH5. Bridge calls land on the JavaScript thread, but touching the WebView or UI has to happen on the main thread. I'd rather give the base class one Handler bound to Looper.getMainLooper() than rely on h5Activity.runOnUiThread. The activity can be null when the plugin sits in a fragment or after clearing. Binding to the main looper explicitly also makes it irrelevant which thread constructs the plugin.

I'm also adding writeLog(fakeURL). It logs getClass().getSimpleName() with the command URL, so every subclass reports under its own name through one shared format. It uses TAG and LogUtil, so I still need to check that both are defined and imported in this file.

Work posted to the handler can run after the references are cleared, so it should check mWebView for null first. A test should confirm that the log line is the subclass's simple name plus the URL, and that posted work runs on the main looper.